The category list's child-click handler still depends on the owning screen's old untyped childData table and its searchPoi method. That screen now keeps its category terms as typed string maps and runs searches through a differently named method. Tapping a category child should still search for that child's "c" term, and the handler should not need unchecked casts.

Right now onChildClick takes owner.childData, casts it to a list of Map<String, Object> for the group, picks the child's map, casts its "c" value to String and passes it to owner.searchPoi with false. The owner is being reworked. Its category data is now held as children, a per-group list of Map<String, String>, and its search entry point is search. The handler has to follow those names, or it stops compiling against the owner. The typing also lets me drop both casts instead of keeping them around.

The behaviour should stay the same: index by group, then by child, read the "c" entry, run the search with false, and return true to mark the click handled. I still need to confirm that search(String, boolean) keeps the meaning of the second flag that searchPoi had, and that children is filled in the same order as the groups shown in the list. A test should tap a given group and child and check that search gets that entry's "c" term with false.